Across the SDK, parameter and local names are leftover placeholders that say nothing about their contents: "parse" for a parameter map, "s", "t", "agr", "jsonObject" for a HashMap, "aClass". Give them names that say what they hold, without changing behaviour or public method signatures beyond those names.

In RSAUtil.getEncryptionMap the input map is called parse, which reads like a verb and hides that it is the caller's request parameters. The method copies it into a fresh map, builds a JSONObject from the entries, logs it, and stores the encryptByPublic result in a temporary only to return it. I'll rename the parameter to params and return the encryptByPublic result directly. Nothing else moves: the map copy, the JSON build, the debug log and the JSONException-to-RuntimeException wrapping all stay as they are.

The same cleanup goes through the related files. MWStatistics.action gets eventName/map and levelLog gets roleLevel. IRouteLoad hooks take pluginMap, since they receive a HashMap, not JSON. PluginFactory, SerializationUtil, BaseBeanCallBack and LoginModel get clearer locals and parameters, and the channel init override in the test uses args. Java parameter names are not part of the signature, so implementers and callers need no updates. The existing tests should pass unchanged, because no behaviour changes.